Our hand-written Moshi JSON adapters get their missing-property and unexpected-null exceptions from several differently named local helper packages (jsonutil, adapterutil, s53, jsonsupport). These duplicate what Moshi already provides and drift apart. We want every adapter, including InboxLastMessageCacheDataJsonAdapter, to use Moshi's own helpers. Error behaviour should be the same as Moshi's generated adapters, and there should be one source of truth.

Right now InboxLastMessageCacheDataJsonAdapter imports jsonutil.ConstructorMarkers and calls ConstructorMarkers.unexpectedNull when "message" or "messageTimestamp" holds an explicit JSON null. After reader.endObject() it calls ConstructorMarkers.missingProperty when either key was absent. Other adapters import the same two functions from jsonutil, adapterutil, s53 or jsonsupport. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) shape. So I'm switching the import to Util and calling Util.unexpectedNull and Util.missingProperty. This file qualifies through the object, while the others import the members directly. Either form works, and I'm keeping each file's current style to keep the edit small. I'm not rewriting the local ConstructorMarkers objects to delegate, because that would keep several copies around with no benefit.

The parsing logic stays the same. Absent keys still fail after the loop, an explicit null still fails inside the loop, and the last value still wins when a key repeats. The other adapters need the same import swap. After that, the old helper packages can probably be deleted, though I still need to check whether anything else references them. Util is internal API, so it could change when Moshi is upgraded, and that risk needs noting. Tests should cover three things: missing "message" and missing "messageTimestamp" each throw a JsonDataException naming the property, an explicit null throws, and a duplicate key keeps its last value.